The teacher's writing-exam list screen has several problems. It creates a new network request queue on every fetch, and pending requests keep running after the screen is gone. Malformed JSON from the server crashes the app even though a toast has already been shown. When offline, the screen falls back to whatever exam was cached most recently, so a teacher can see questions from a different exam. A network error that arrives after the fragment has left the screen can also crash.

The wanted behaviour: offline mode only ever shows cached data for the exam being opened, otherwise an empty list. Bad responses are reported without crashing. Network work stops when the screen is destroyed.

Today getTeacherWritingExam builds a fresh Volley queue each time it runs, and nothing ever cancels or stops it. On success, the response is saved through saveTeacherGetWritingExamListToDisk under a single shared-preferences key, with no record of which exam it belongs to. The error listener shows a toast, reads that single blob back through getTeacherGetWritingExamListFromDisk and populates the list. So an offline teacher opening exam B sees exam A's questions if A was the last one fetched. The JSONException branch also rethrows as a RuntimeException, which turns a bad payload into a crash.

For the wrong-exam fallback, I only need to remember which exam the cached copy belongs to. I'll store exam_id next to the blob, in a "v2_teacher_get_writing_exam" preferences file. I'll write it right after the save call and inside the same block, so the id is only recorded once the data is persisted. In the error path I compare the stored id with the requested exam_id. If they match I load from disk; otherwise I pass an empty JSONObject to populateTeacherGetWritingExamRV, which gives the empty list. Keying the cache per exam id would also work, but it would mean changing the save and load helpers and letting storage grow. One slot plus an id check is the smallest correct fix.

The error listener calls requireActivity() and showToast, so it must bail out when the fragment is not attached. An isAdded check at the top, logging and returning, covers that. The success listener probably needs the same care; it should get a look to see whether it already guards this. For the queue, I'll keep a nullable RequestQueue field and create it lazily on the first fetch. In onDestroy I cancel everything, stop the queue and null it out. Late callbacks become rare, and the isAdded check handles any that still slip through.

I'll drop the rethrow in the JSONException handler. The toast and the log line already report the problem, and crashing adds nothing for the user. The comment there should be updated to match.

Edge cases. A stored id of null, meaning nothing was ever cached, never equals exam_id, so an empty list is shown. A successful fetch that throws during population never reaches the save or the id write, so the last good copy and its id stay consistent. Tests should pin down four things: offline fallback for the same exam shows the cached items, a different exam id shows an empty list, a malformed JSON response no longer throws, and an error delivered after detach does nothing.